In the home work list adapter, the code that binds video items stores its view holder in a local variable named as if it were a photo holder, even though it is a video holder. Anyone reading or changing the video binding can mistake it for the photo branch, which makes edits there slow and error-prone. I want the video branch to read as video code throughout, with no change at all to how video items look or behave: the same fields, tags, like and follow handling, and cover sizing.

The video branch of onBindViewHolder picks the bean from workList, casts the holder to MyVideoViewHolder, and then does everything through a local called photoViewHolder. That covers the avatar, name, identity and city text, the sex icon, the verify, guarantee and company badges, the like row with its Lottie animation, the follow row, the title and content visibility, up to three tags, the rlVideo layout params and the Glide cover load. The type is right but the name is wrong. It was probably copied from the photo branch and never renamed. Someone scanning the file can easily think they are in the photo branch, or edit the wrong block.

The fix is to rename this one local to videoViewHolder everywhere it appears in the branch and change nothing else. The statements, their order, the Glide calls, the DensityUtil math for width, height and margins, and the listener bodies all stay as they are. The only difference after the rename is the identifier.

Because the photo and video holders share so many fields, the code also hints at a bigger cleanup: pull the common binding (badges, like, follow, tags) into one shared method that both branches call. I am not doing that here. It would change control flow in code that has several quiet behaviours, such as the like icon flipping before the listener runs and position including the header offset in same-city mode. A refactor like that deserves its own review. A rename cannot change behaviour, so it is easy to check.

The part that needs care is the anonymous View.OnClickListener classes. The llZan listeners change ivZan and lavZan from inside onClick, so they capture the holder local. Every one of those inner references has to be renamed too, or the code will not compile. The local must also stay effectively final, which it is, since it is assigned once. I also need to check that no other variable named videoViewHolder already exists in the same method scope, and that nothing outside this branch uses photoViewHolder. The photo branch probably has its own local with that name, and it should keep it. The item copy of bean and the position parameter are not touched.

Nothing else in the project needs to change. The variable is local to this branch, MyVideoViewHolder keeps its fields, and the listener interface and its onZan, onUnZan and follow callbacks are called with the same arguments. If other adapters have the same naming slip, that is worth a look, but it is a separate change.

For verification, the main checks are that the code compiles and that the video item behaves exactly as before. A test should bind a video item and confirm the tag views match a tag count of 0, 1, 2 and 3 or more. It should confirm that tapping llZan on an unliked item shows lavZan and hides ivZan, while tapping it on a liked item shows the unliked icon, and that both call the listener with the bean bound at that time and its bind position. It should also check that rlVideo gets the computed size and the 15dp, 10dp, 15dp, 0 margins. If all of that passes before and after, the rename did what it should.